Procedure classes are full of redundant casts when they fetch registered effects, particle types and sound events. One example is the cast to MobEffect on TribulationModMobEffects.CONFUSION.get(). These casts add noise and need extra imports. The procedures should read cleanly and behave exactly as they do now.

In this procedure the hit target gets a short blindness effect. Then, when Mth.m_216271_ returns 1 from the range 1 to 4, it gets confusion for 40 ticks at amplifier 0. The confusion instance is built from TribulationModMobEffects.CONFUSION.get() wrapped in a (MobEffect) cast. That cast is the only reason MobEffect is imported here. The registry object probably already returns a MobEffect subtype, so the cast does nothing. I'll drop it along with the now-unused import.

I'm applying the same cleanup across the other procedures: the Eclipse swing, DescendingStarForm, Dimidium and ScarletDawn. There I strip the casts on the effect, particle and sound lookups. Only the casts and imports change. Durations, amplifiers, chances and flags all stay as they are. A compile is the real check. A quick in-game hit should still sometimes apply confusion with the same duration and level.